Several app-level test classes each build their own fake phone photo library before they exercise the gallery picker. One class copies a static helper, another inlines an anonymous MediaStore provider, and a third has a full provider class plus a helper that writes into DCIM/Camera. The photo names, sizes and column handling differ, and every new gallery test has to repeat the setup. The wanted outcome is that any app test finds a device gallery holding one photo in a "Camera" album with no setup of its own, so picker tests only describe taps and checks.

In this kanban jobs test, galleryWithOnePhoto writes an 8×8 JPEG called board.jpg into the app cache directory. It then registers an anonymous ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. On every query that provider returns a new MatrixCursor with DATA, DISPLAY_NAME, BUCKET_ID and BUCKET_DISPLAY_NAME, holding one row in bucket "1" named "Camera". j25SizesSortBoardTypeImagesAndScreenSaverArePushed calls it first, and pickPhoto then taps "相簿" and "Camera". The ORD setup test and the EC setup test inline nearly the same provider with cake.jpg (400×300) and bean.jpg. CoreCommonJobsTest has a Photos provider that fills a cursor from whatever projection it is asked for, places cafe.png (40×30, PNG) under DCIM/Camera, and registers with Robolectric.setupContentProvider. All of this is one fact set up four ways, which is the actual problem.

I want one default gallery in shared test support, probably reached from AppTest, and no per-test helpers. A shared helper that each test has to call would still leave every new gallery test needing to remember it. The provider that works across the board is the projection-driven one from CoreCommonJobsTest, because it does not assume a fixed column list. It also needs a fresh cursor on each query. The ORD and EC versions return one shared MatrixCursor instance, and that breaks if the picker queries twice or closes the cursor. The bucket display name has to stay "Camera", since pickPhoto and the other tests tap that label.

The photo also has to satisfy the most demanding test. j18AGalleryPhotoIsCroppedAndSentWithANewProduct goes through cropping, so an 8×8 image may be too small there. The 400×300 size it used before, or something comparable, is probably the safer default. I still need to check whether any test asserts on a file name such as board.jpg, cake.jpg, bean.jpg or cafe.png, and whether the crop test depends on exact dimensions. Registration has to happen per test, before any activity queries MediaStore, and the file has to exist at the path the DATA column reports.

Once the shared setup is in place, this file drops galleryWithOnePhoto and the call to it, along with the imports that only it used: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, MediaStore, RuntimeEnvironment, ShadowContentResolver, File and FileOutputStream. The three sibling test classes lose their own setups the same way. Their gallery tests also stop declaring throws Exception, since no file writing is left in them. The checks that matter are that j25 still pushes an image after pickPhoto, that the crop and product tests still pass with the shared photo, and that a second query in the same test still returns a row.